The implant workbench menu fails to compile because `recipeMatches` takes a raw `RecipeHolder`, and calling `matches` on its value does not type-check against a crafting input and level. The menu needs to build so the workbench's recipe book can test recipes against the craft grid.

`ImplantWorkbenchMenu.recipeMatches` overrides a `RecipeBookMenu` method whose parameter is a raw `RecipeHolder`. Because the holder is raw, `recipe.value()` probably erases to `Object` or to a generic bound the compiler can't resolve. The call `matches(this.craftSlots.asCraftInput(), this.player.level())` then fails to resolve. The logic itself is right: check the recipe against the current craft grid in the player's level.

I'll cast the value to `Recipe<?>` before calling `matches`, and add the `Recipe` import. I considered narrowing the cast to `CraftingRecipe`, which is already imported. But that would throw a `ClassCastException` if the recipe book ever passes a holder whose value isn't a crafting recipe. `Recipe<?>` keeps the behaviour general. Still, passing a `CraftingInput` to `matches` on a wildcard type may need an unchecked cast to resolve, and I have to check that it compiles. Other menus that override the same method probably need the same fix, so I'll look at those too. A test should confirm the workbench recognises a matching recipe in the grid and rejects a grid that doesn't match.